On a TRA train's detail screen, the stops of the searched trip (from the boarding station to the alighting station, e.g. 臺北 to 臺中) should stand out in the dark primary colour, and stops beyond the trip, such as 彰化, should be greyed. Today that colouring is wrong, so riders cannot see their segment at a glance.

Right now `refreshAllItems` in `JieUIListContent` rebuilds every row synchronously, so rows are bound the moment items change. The detail activity probably updates its items first and only then sets the fields that say which stops belong to the trip, so each row is coloured against stale state. I could reorder the calls in that subclass, but every list subclass could hit the same trap. Instead I'll make the list behave like a recycler view: the rebuild is posted to the main looper and runs after the current change. An `isRefreshPosted` flag coalesces repeated calls into one bind. The early return when the view isn't initialised stays as it is.

`scrollToCenter` depends on `listLayout.getChildCount()`. With binding deferred, it would run before any rows exist and return early, so it has to be posted too. It then runs after the queued bind. The class comment should say that subclasses may change fields after updating items.

The test should check the text colours: `JieColor.primaryDark` for 臺北 and 臺中, and `JieColor.grayLight` for 彰化. That pins both ends of the trip and a stop after it.